The client-call code for the install-service feature request and the blockstore retrieve request types its client as an opaque base type named `a` and fetches the remote proxy through an unclear `q()` method. This makes the call paths hard to read and keep in sync with the rest of the code. The client should be typed as the GMS client base, and the service accessor should have a name that says what it returns.

In the switch on `this.kind`, case 22 casts the client to `InstallServiceClient`. The default branch casts it to `BlockstoreClient`. Both then store the result in a local typed as `com.google.android.gms.common.internal.a` and call `q()` to get the binder proxy, which is cast to `InstallServiceProxy` or `BlockstoreProxy`. Nothing about `a` or `q()` says what they are. Judging from how they are used, `a` is the shared GMS client base and `q()` returns the connected service interface. I plan to call that base `GmsClient` and the accessor `getService()`. That is the conventional naming, and it makes the casts read naturally.

This is purely a rename. The parcel setup, the callbacks built with `taskSource` and the value 1, the interface token, and the request payload casts stay as they are. The method still has to be renamed on the base class itself, and every other caller has to move with it. The blockstore delete path elsewhere also calls `client.q()` and needs the same update. Further callers probably exist, so I will search for any remaining `q()` uses on these clients before finishing. A test would not check behaviour here. It only needs to confirm that both switch branches still compile and still reach the same proxy, and that retrieve and feature requests still write the same parcel contents.